Fragments each override the action-bar hook under a different method name, and they call the action bar view through inconsistent setters for the same things. Every fragment should use one common hook and one consistent set of action-bar calls, so the bar behaves predictably and new screens are easy to write.

In this fragment the action-bar hook is named getActionBarListener, and its anonymous ActionBarConfig implements setupActionBar. Other fragments use createActionBar, buildActionBar, createActionBarHandler or createActionBarConfig, with apply, setupActionBar or configure inside. The shared base class is becoming an abstract ActionBarConfig with a single configure(ActionBarView) method, and the overridden method is settling on getActionBarConfig. So I rename both here. The body stays the same: it only stores the ActionBarView in the actionBar field. I also switch setRightButtonImage to setRightImageButton, which is the name the other fragments are moving to. The public-team branch and the hideRightButton branch stay as they are.

This only renames things, but a leftover old name would no longer override anything, and because of the @Override annotations the code would fail to compile. I need to check that EntityDetailFragment, which extends this class, still compiles against the renamed methods, and that the host code calls getActionBarConfig. A test should confirm that configure runs, sets the actionBar field, and shows the file_action image only for non-public teams.